The barcode scanner's beep calls ToneGenerator with bare numbers for the volume and the tone type, and a comment has to explain them. Readers cannot tell which tone 97 is. The call should say what it plays directly, with no change to the sound.

Today beep() lazily builds a ToneGenerator on STREAM_RING with volume 100 and caches it in toneGen1. It then calls startTone(97, 150). The comment explains that 100 is the top of the 0 to 100 range, but nothing says what tone 97 is. The platform defines named constants for both values: ToneGenerator.MAX_VOLUME is 100 and ToneGenerator.TONE_CDMA_ABBR_ALERT is 97. Using them makes the code describe itself, and the comment can shrink to "full volume, 150 ms". The 150 ms duration is a plain length of time with no platform constant, so it stays a literal. The same cleanup is probably happening elsewhere, with GoogleMap map type constants and PermissionChecker.PERMISSION_GRANTED, so this keeps the style consistent.

Behaviour must stay identical. The constants are compile-time ints with the same values, so the stream, volume, tone, duration and caching logic are unchanged. A test would only need to check that the volume is MAX_VOLUME, the tone is TONE_CDMA_ABBR_ALERT and the duration is 150 ms. That is probably not worth a test for a pure rename, so a manual beep on a device is enough.